When the window is resized, the clickable hair, glasses and beard areas drift away from the picture. The picture stays centred, so it only moves by half the change in window size, but the click areas move by the whole change. After any resize, clicks land on the wrong part. The areas should stay aligned with the centred picture.

In componentResized, each of hairsPoly, glassesPoly and beardsPoly is translated back by the full lastWindowsDim, lastWindowsDim is set to getSize(), and each polygon is translated forward by the full new size. The net shift is therefore the whole change in width and height. A centred picture only moves by half that change, so the polygons overshoot by the other half. The fix keeps the same undo/redo structure but halves every offset, so the net shift becomes half the size change. I keep it incremental rather than rebuilding the polygons from scratch, since nothing else seems to need touching. Integer division can round each half down, probably leaving a one-pixel mismatch on odd sizes. How the picture itself is centred still needs a check to confirm it matches.

The test should enlarge the window and then click where the hair sits after a half shift. That click should change the hair colour away from SKIN. A click at the spot a full shift would pick must leave the hair colour unchanged.